Push notifications from the app do not appear on devices running Android 8.0 (Oreo) or newer. Messages arrive from Firebase, but nothing shows in the notification shade. There is a second problem: the wallet balance shown on the home screen sometimes updates to a stale value. This happens when a notification body has no "(BAL:...)" part, because the balance from an earlier message gets applied again. Notifications should show reliably on current Android versions. The home balance should change only when the incoming message actually carries a new balance.

The notification is currently built with the single-argument `NotificationCompat.Builder(this)` and posted through `NotificationManager`. No channel is registered. On API 26 and above the system drops any notification that has no channel, so users on modern devices see nothing. The fix is to register a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, then pass that channel's id to the builder's two-argument constructor. I'll use a fixed channel id held in a constant, a plain name like "Notifications", and `IMPORTANCE_HIGH`, so the messages still pop up and play sound as the default sound URI suggests. Calling `createNotificationChannel` on every message is fine, because re-creating an existing channel does nothing. That is simpler than tracking whether it has already been registered. Older API levels skip the channel call and ignore the id.

The balance bug comes from `update_bal` being a static field. It is only assigned when the regex finds a match. After one message with a balance, every later message without one still sees a non-empty `update_bal` and pushes the old value into `ResponseString.setBal`. I'll reset it to empty before matching. The `Handler` on the main looper also reads the static field later, when `handleMessage` runs. If another message arrives first, the handler can read a newer or cleared value. Capturing the value in a final local before building the handler pins each update to its own message. I'm keeping the odd `getDMR() == 2` branch as it is, since both arms do the same thing and changing it is out of scope.

To test, send a message whose body has "(BAL:123.45)" on an API 26+ emulator. Check that the notification appears and the home balance updates. Then send a message without the BAL part and check the balance does not change. A unit test of the matching logic should confirm that a body with no match leaves the value empty, not carrying the previous one.